When a dialog fragment closes, the host activity's soft input mode is not always put back. If the activity's mode was originally 0, it stays on whatever the dialog changed it to, which breaks later keyboard behaviour on that screen. Any saved mode, including 0, should be restored.

Right now `softInputMode` starts at 0, and the teardown code restores the activity window's mode only when the value is not 0. So 0 means both "nothing was saved" and "the saved mode was 0". The code that records the activity's mode probably runs somewhere else in this class and still needs a look. If the activity really ran with 0 and the dialog changed it, the teardown check skips the restore. The activity then keeps the dialog's mode.

I'll use null as the "nothing saved" marker by making null the initial value of `softInputMode`. The restore then runs whenever the value is non-null, so a real 0 gets written back. I'll update the comment to match. The `?: 0` fallback is still needed after the null check, because Kotlin does not smart-cast a mutable `var` property. If nothing was ever recorded, the activity's mode is still left alone. A test should take an activity whose mode is 0, show a dialog that changes it, dismiss the dialog, and expect 0 again. A second case should check that when no mode was captured, the activity's current mode is not touched.